The shared game state in MainMenu has misleading field names. The running score lives in MainMenu.stage. The life count lives in MainMenu.speed. In the level canvases, the one for "BÀI 4" among them, the lesson counter is held in MainMenu.score. Anyone reading the level code has to keep remembering that "speed" means lives and "stage" means points, and comments already have to explain this. I want these fields renamed to say what they hold: points, lives and lesson. Every level screen should use the new names, and gameplay, scoring and the game-over flow should stay exactly as they are.

In this canvas, MainMenu.stage is the running score, and nothing about it has to do with stages. A correctly answered tile adds 10, or 5 if hintUsed was set. A solved big picture adds 20. The value is drawn next to "BÀI 4", shown as "Điểm số của bạn", passed to ScoreSaveCanvas and to MenuCanvas.resultScreen.show, and reset to 0 when the player quits to the menu. MainMenu.speed is the life count. A wrong picture answer decrements it, the game-over alert fires when it equals 0, the life icons are drawn for values 3, 2 and 1, and it is reset to 3 alongside the score. The local comments already have to say "lives" and "score" to make sense of these fields. That gap between name and meaning is the whole problem.

The fix is a pure rename on MainMenu: stage becomes points, speed becomes lives, and score, which other canvases use as the lesson index, becomes lesson. I could keep the old fields and add accessors, or add new fields that alias the old ones. Either choice would leave two names for one value, and this code reads and writes these statics directly everywhere, with plain assignments and += and --. So I rename the static fields themselves and update every use. There is no logic change. Each increment, comparison and reset keeps its operator and literal: += 5, += 10, += 20, -- on a wrong answer, == 0 for game over, reset to 0 and 3.

I have to be careful to change every occurrence and to map each one correctly. Any speed I miss will not compile once the field is gone, and that helps, because the compiler finds the stragglers. The risk is in the comments, which the compiler does not check. Comments that still say MainMenu.speed or MainMenu.score should be updated so they don't describe fields that no longer exist. I also need to check that no other field, or some unrelated variable, is named points, lives or lesson, so the rename does not shadow or collide with anything.

This file isn't the only user. SpeedLevelCanvas, LevelScreen and GameCanvas use the same statics for the same purposes, and GameCanvas uses MainMenu.score as the lesson counter that indexes levelStars at lesson * 5 and wraps after 2. All of them need the same mapping. MainMenu itself needs the declarations and any initialisers renamed. It probably has its own reads and writes as well, in menu handling and in starting a new game, and those need a look. Anything that persists these values, such as score saving, should keep its record format. A rename changes only the source identifiers, but I will still confirm that nothing builds a record key from the field name.

There are a few behaviours to keep as they are. The lives check uses exact equality with 0, so only reaching exactly 0 triggers game over. The icon drawing handles only 1 through 3 and draws nothing for other values. In the per-cell scoring, some conditions use & rather than &&. The rename must not touch any of these. It is purely identifiers.

For tests, there is no behaviour change to pin down. The useful checks are that the project compiles with no remaining references to the old names, and that a play-through gives the same numbers as before. That means 10 points per unhinted tile and 5 per hinted one, plus 20 for the solved picture. It also means a life lost per wrong picture answer, game over and ScoreSaveCanvas at zero lives carrying the current points, and points and lives returning to 0 and 3 after quitting to the menu.